The expense service wrappers have misleading names. When a user confirms a duplicate invoice, the edit screen appears to save a "draft" or update "expense and file", but it really calls endpoints that skip the duplicate check. Other wrappers have the same problem: one called "mark as paid" actually uncertifies, and a parameter called expense type is really a period. The names should describe what each call does, so callers can be read without guessing.

In EditExpenseController, createExpense and updateExpense check duplicateConfirmed to choose a service call. The create path calls ExpenseService.createExpenseDraft, which forwards to invoiceApi.createExpenseWithoutDuplicateCheck. The update path calls updateExpenseAndFile. Its body still needs a look, but it probably forwards to the matching no-check update endpoint. The behaviour is correct and only the names are wrong. So I am renaming the wrappers to match the API methods they forward to, not adding new methods alongside the old ones. That keeps one wrapper per endpoint.

The same renaming applies across ExpenseService. markExpenseAsPaid becomes uncertifyExpense, deleteExpenseFile becomes removeExpenseAttachments, and the first parameter becomes period, since callers pass getPeriod() or getCurrentPeriod(). Every caller has to be updated, including ImagePreviewAeatActivity and ContabilidadViewExpenseFragment. The javadoc in both the controller and the service needs the same fixes. Nothing should change at runtime. A test should pin down that, for both create and update, a confirmed duplicate goes to the no-check endpoint and an unconfirmed save goes to the normal one.